In the share-to-friend screen, the method that runs the panel's slide-in and background fade-in is named as if it applied window styling. The name misleads anyone reading the flow next to the exit-animation method. It should be renamed to say what it does, and the comments that mention it should be updated to match.

Today, once the layout params with the bias change are assigned back to cl_share_layout, the setup code calls applyWindowStyle. That method does nothing with the window. It starts a 300 ms ValueAnimator from 0 to 1 that fades the background in and slides the panel up from one panel height below. The close path calls startExitAnimation, so the two halves of the same pattern carry unrelated names. The onCreate comment, which explains why overridePendingTransition(0, 0) turns off the default transition, also points readers to applyWindowStyle.

I will rename the method to startEnterAnimation so it pairs with startExitAnimation, and update its one call site and the onCreate comment. The method is private, so no other file refers to it, and its body and timing stay as they are. Behaviour does not change, so no new test is needed. A build plus a quick check that the panel still slides in on open is enough.